The emulator-driven test classes each keep their own copies of the same small helpers. These include reading a field as an int or a boolean by casting whatever the emulator returns, waiting until the hero and mummies stop moving, walking a run of keys, and rigging the random source to pick a layout. The copies have drifted. Two tests wait on different sets of fields before they call the board still, and the casts are noisy. I want a single shared way to do these things, so the tests read cleanly and agree on what "settled" means.

Right now TouchTest has its own private num, which casts Emulator.get(field) to Number and takes intValue. It also has a private settle that waits up to 10000 ms for several things to hold: actionType, anim1 and anim3 are zero, currentSpeedA equals targetRow, colPos equals targetCol, currentX equals boardX, and currentLevel equals col2. Boolean fields are read inline with (Boolean) Emulator.get(...). PlayTest has its own settle, which its comment says covers the hero's walk, both mummies' walks and the collision effect, plus a drawsFirst Random. SaveTest has a still() predicate that checks actionType, anim1, anim3, walkFrame and groundFrame against (byte) 0. LevelEndTest uses intField and its own walk. That adds up to four spellings of the same ideas, with at least two different definitions of "still".

The cause is plain copy-and-adapt growth. Each class wrote what it needed in private. A shared settle that each test class relies on is better than picking one class's version and importing it across test classes, because Emulator is already the thing every test talks to. So I'm moving num, bool, settle, walk and the layout-seeding Random into Emulator as static methods. TouchTest then imports num, bool and settle statically and drops its private copies. I'm keeping tapAndSettle in TouchTest, since tapping at pad coordinates is specific to it. Its comment changes to say it waits for the player and "the mummies" to stand still, because the shared settle covers more than the one mummy the old comment named.

The risky part is settle's definition. TouchTest's version compares positions against targets. SaveTest's version checks walkFrame and groundFrame. The shared settle must wait for the union of these conditions, or else some test will start reading positions mid-walk. I'll still need to check PlayTest's existing settle body and make sure the shared one is at least that strict. Levels with a second mummy matter here. TouchTest's assertions only look at boardX/col2 for one mummy, but the level 2 banner case has two mummies. bool should cast to Boolean and keep failing loudly on a non-boolean field. One example is the undoCount field that LevelEndTest reads as a boolean.

The other classes change alongside. SaveTest loses still() and its key loop in favour of Emulator.walk. PlayTest loses drawsFirst, settle and its loop. LevelEndTest switches to num, bool and Emulator.walk. Each one drops the imports it no longer uses, such as Random.

For verification, TouchTest's existing sequence already gives good coverage. It taps DOWN after key 49 and expects active to be true, the player at 6,2 and the mummy at 2,3. It checks banner visibility and the bannerY waits, and it checks continueDisabled after losing. If the shared settle were looser, these position assertions would become flaky. If it were wrong, the 10000 ms wait would time out. So running TouchTest, PlayTest and SaveTest unchanged in their expectations is the check I need.